When a daily-task claim in the task list cannot reach the server, or the server's reply cannot be read, the loading dialog stays on screen and the user is told nothing. A failed claim should tell the user the claim failed and ask them to try again later. It should close the loading dialog so they can retry.

In TaskFragment's claim callback, onSuccess parses the reply into a CommonParseModel. It only posts to the handler when the parse returns a message. Both a success and a non-success code lead to a handler message, and the non-success case uses 284. A null parse falls through silently. onFailure is not overridden, so a network error also posts nothing. Since the loading dialog is probably dismissed only in the handler, it stays open in both cases. I'll reuse message 284, because that path already reports a failed claim and should also close the dialog, so the claim flow needs no new handling. I'll override onFailure to post 284 with "领取失败，请稍后重试", guarding for a null handler. When the parse returns null, onSuccess will call onFailure(null) so both failures take one route.

The sign-in dialog elsewhere gets the same treatment so its button can be pressed again. A test should point completeDailyTaskUrl at an unreachable address and click the claim button. It should assert the toast text and that LoadingDialog.dialog is null, then restore the URL and check that a normal claim still works.